The sheet-main handler interface has been renamed. Its typed start callback is now `handle`, and each end callback is named after the handler class that calls it. The `transform` type references for several child elements have also been corrected. The allocation-method state handler still calls the old names, so it no longer compiles against the interface. It also assigns the wrong types to elements 2207 and 2210. It needs to match the current interface and type table again.

Right now `AllocationMethodHandler` casts the sheet-main listener to `SheetMainHandler2` and calls `xmlEventHandler` on start and `endAllocationMethod` on end. The sibling handlers, such as `OlapAttributesWriter`, `DdeLink`, `PivotCache` and `SlicerElement`, are moving to `handle`. The end method follows the class name, as in `endOlapAttributesWriter`. So here I rename the calls to `handle` and `endAllocationMethodHandler`. I keep the rest of the flow as it is: the listener is stored on `level.namespaceHandler` after start, and the code falls back to `cursor.eventHandler` when no listener is registered.

The state machine also sets up two children with the wrong type. In state 4, element 2207 uses `pivotAreaReferenceType` but should use `tupleItemsType`. The branch that sets elementState to 4 uses `pivotFieldItemsType` for element 2210 where `pivotEditValueType` belongs. `OlapAttributesWriter` gets the same kind of fix for 2098. I still need to check that `transform` exposes `tupleItemsType` and `pivotEditValueType`, and that no other callers use the old method names. A test should parse an allocation-method element that contains 2207 and 2210 children, then assert that the handler receives start and end events through the renamed methods and that each child is validated against its new type.